The coroutine bodies across the project each rethrow a failed resumption result before doing any work, but they reach that check through a scatter of helper names: some spellings end in "IfFailure", some in "OnFailure", and they live on several different holder classes. Some of these references probably do not resolve to anything that exists, so the build is fragile and readers cannot tell whether the checks behave alike. I want every suspend body to use one consistent, working way of rethrowing a failed result, with no change to what any body does afterwards.

In the large suspend block that dispatches on kind, every branch reads COROUTINE_SUSPENDED into a local that is then unused, calls ResultChecks.throwOnFailure(obj), and then casts the rest of its captured value, first and second fields and does its work. That covers the stream-copy branch, the label groups, the tab row, the track point store, the settings writes through AnalyticsUploader, the adapters and bindings, and the default progress-indicator branch. The check itself is the only thing I mean to touch; everything after it stays exactly as it is.

The need comes from the names, not from the logic. Elsewhere the same check is spelled ResultChecks.throwIfFailure, ResultHelpers.throwIfFailure, ResultUtils.throwOnFailure or a bare throwIfFailure, depending on the file. These holders probably do not all exist, and where they do they may not agree, so I need a look at each. The real function behind all of them is kotlin.ResultKt.throwOnFailure. The Kotlin standard library keeps it internal to Kotlin callers, but Java code can call it directly.

That splits the fix by language. In Java files like this one, I call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import; an extra wrapper would add nothing. Kotlin files cannot reach the internal function, so I add one small public Java class, ResultChecks, with a private constructor and a static throwOnFailure that forwards to ResultKt. Then every Kotlin caller, such as DispatchingSuspendLambda, SuspendCollector, RefreshCoroutine, SyncCoroutine3 and ReorderListContinuation, switches to ResultChecks.throwOnFailure. I could make the Java files call that wrapper too, for one spelling everywhere, but it only adds an indirection for callers that can already see the real function. Two call shapes, each fitting its language, are easier to defend than the current five.

Placement matters for the edge cases. The check must stay first in every branch, before any cast of the captured fields, so a failed result surfaces as its own exception and not as a ClassCastException or a side effect. In this file a few branches read a field into a local before the check, such as outputStream, mutableState, fallback and analyticsUploader. Those reads are plain field loads with casts and do no work, so keeping them where they are is harmless. In FloatCollectorContinuation's default branch, current and pair are read before the check in the same way. I leave that ordering alone rather than reorder code I do not need to change.

Besides this file, I have to touch the other Java suspend bodies, FloatCollectorContinuation, StringJsonLambda, SettingsItemsContinuation and WindowDimEffect, plus the Kotlin ones listed above. Other files use these helpers too, so I still need a project-wide search for throwIfFailure, ResultHelpers and ResultUtils to make sure no call is left. Once nothing references the old holders, I can delete them if they exist. Also, in this file's package ResultChecks should probably no longer be needed, since the new wrapper sits in its own package.

A test should pin down the behaviour for both paths. Resuming a body with a failed Result value must rethrow that exception unchanged before any side effect, for example before the adapter receives items or the uploader writes a key. A successful resumption must still run the branch exactly as before. For the wrapper, calling ResultChecks.throwOnFailure with a failure must rethrow the exception, and calling it with an ordinary value must return normally.